The OTP verification screen crashes if the user leaves it, or its view is torn down, while a verification or user-fetch network request is still in flight. When the response or failure arrives, the callback tries to update the progress bar and verify button on a view that no longer exists. Late network results should be ignored quietly instead of crashing the app.

There are four Retrofit callbacks in OtpVerifyFragment: onResponse and onFailure for the Result call, and onResponse and onFailure for the SharedPrefManager.User call. Each one calls requireView() early on to hide the progressBar and re-enable button_verify. The safe-call operator after findViewById handles a view that is missing from the layout. It does nothing for the case where the fragment's view has already been destroyed. In that case requireView() throws IllegalStateException. That happens when the user navigates away or rotates before the request finishes, because the callback still holds a reference to the fragment.

The smallest fix is to check the fragment's view property at the top of each callback and return early when it is null. The other option is to cancel the calls in onDestroyView. That needs the Call objects kept somewhere, and it would still leave a window if a callback is already queued, so the guard is the more robust choice. In onFailure, returning early also skips call.cancel(). That is probably harmless because the call has already failed. I need to confirm that the success branches do nothing the user still needs when the screen is gone, such as saving the user to shared prefs. If they do, that work should probably move ahead of the guard. A test should destroy the view before each callback fires and check that no exception is thrown.